The question-list screens and their adapters still cast every item fetched from the list adapter, such as a JXQuestionBean or a path String, even though the item type is already known. This noise hides intent and adds compiler warnings. The same behaviour is wanted without the redundant casts.

In this activity the item-click handler casts `adapter.getItem(position - 1)` to JXQuestionBean. The paging code casts the last element of `adapter.getList()` the same way before reading `getDt()` to get the next page key. Dropping both casts only compiles if the adapter's `getItem` already returns JXQuestionBean and `getList` a list of JXQuestionBean, probably through a typed base adapter. I am assuming that, so the casts are redundant. Changing it means only dropping the casts. The position - 1 header offset and the dt-based paging key stay exactly as they are.

The same cleanup applies to the main question activity, the image-path adapter in the create/back screen and the Image iterator in the comment detail screen. I still need to confirm that each adapter or iterator is declared with the right type argument, or the code won't compile. No behaviour changes. A quick check is enough: clicking a row opens the correct question, and scrolling to the end still loads the next page.